The item screen's "share with others" action has no test that exercises it end to end against a real account server. Nothing confirms that the option is visible on a viewed login, that tapping it opens the share sheet, that the sheet loads the share page for that exact vault and item on the account's own server, or that the page's script receives a web session the server really treats as signed in. A regression in any step would break sharing silently. I want a test that pins this whole flow, in the same style as the other web-page tests.

The web-page tests already cover the item link, where fetching with redirectToNative=false falls back to "Item not available", but they stop short of the share flow that starts from the item screen. That flow has several links that can break on their own. The toolbar's menu_share_others has to be visible for a viewed item. The click has to open the share sheet fragment. That sheet's WebView has to load a URL built from the server URL, the path /native/share-item/, the vault uuid and the item uuid. And once the page finishes, the sheet has to evaluate a script that carries a session. I want each of those links checked in one test.

I'll reuse the existing fixtures. DataFixture.reset gives a context, AccountJobsFixture starts a server and signs in a user, and DataFixture.save stores a login in the first vault. Then I build ItemActivity with the VIEW launch type and the item and vault uuids, much as the app itself would open it. The menu is read from the Toolbar, which needs a new import. Robolectric's clickMenuItem fires the action, and I look the sheet up by the tag "ItemShareFrag". Reading sheet.webView from the test means that field has to be reachable from this package, so the fragment may need a change for that, and I'll check. The sheet probably waits on an asynchronous session request before it loads anything, so I poll with DataFixture.waitFor for the last loaded URL rather than assuming one settle pass is enough. I compare the URL exactly, and I fetch it to confirm the server actually serves a page that mentions the item uuid.

To check the session I call onPageFinished by hand, since Robolectric doesn't run page loads, and then parse the last evaluated JavaScript. I cut out the text between "var session = " and the next semicolon-newline, parse it as JSON, and read sessionKey.kid. That ties the test to the script's exact layout. It's fragile, but it checks what the page really receives, which is better than poking at internals.

The last assertion looks the kid up in mServer.sessions and requires signedIn. A session that exists but isn't authenticated would otherwise pass unnoticed. That assertion depends on the fixture server recording sessions by kid, which I still need to confirm.